When an ArrayBuffer reads its input from a ZipInputStream, it closes the whole zip stream after the first entry. The caller can then no longer read any later entries. Reading one entry should leave the zip stream open for its owner, and other input streams should still be closed.

Today readInputIntoBuffer ends in a nested finally. It first checks whether the field is holds a ZipInputStream and, if so, calls closeEntry on it. It then always closes localIs through IOToolkit.closeSilently and sets is to null. For a zip stream, that last close shuts the whole archive. The owner, which reads the archive entry by entry, loses every entry after the current one. The method's contract says the input stream is closed, which is correct for plain files and streams but wrong for a zip that is shared across entries.

I'll make the close an either/or. A zip stream gets only closeEntry, and anything else goes through closeSilently. Resetting is to null stays in the inner finally, so it still runs even if closeEntry throws. I'll keep the check on the field rather than on localIs, as the existing comment says. I'll also update that comment and the method's javadoc to say that only the current entry is closed for a zip. A test should read two consecutive entries through ArrayBuffer from one ZipInputStream and confirm that a plain stream still ends up closed.